The Onyo partner test opens IntervencaoOnyoActivity directly with a blank Intent. So it never checks that a user can reach that screen from the app. The test should get there the way a user does, through the home screen's side menu. It should also confirm that the Onyo entry lands on the intervention screen, and only then check the message and the app-store redirect.

Right now semOAppOnyoAIntervencaoLevaALojaDeApps builds IntervencaoOnyoActivity by hand with an empty Intent. It then checks that the Cataratas JL Shopping text appears and that tapping instalar_onyo fires the market://details?id=com.onyo intent. If the side-menu entry broke, or pointed somewhere else, this test would still pass. The QR code test has the same weakness, so I want one shared way to navigate. I'll give QRCodeTest a static helper that does four things: sets the first-access and FullLab alert preferences to false, sets up the PicassoProvider, opens the home activity the router resolves for DestaquesActivity, and triggers the menu item on navigation_view. It then returns the next started activity through Apoio.abrirProxima.

In ParceirosTest I call that helper with R.id.menu_onyo. Because the helper can throw, the test method has to declare throws Exception. Before asserting anything else, I assert that the returned activity's class is exactly IntervencaoOnyoActivity. That pins down where the menu sends the user, which matters if the router could substitute an activity. The remaining assertions stay the same.